The ListenerStub class does not compile. Each of its five constructors assigns its own `kind` and `listener` fields before calling the superclass constructor, and Java rejects statements that come before that call. Every constructor has to register the right Maps listener interface descriptor and keep its dispatch kind and listener, so that click, long-click, camera-idle, marker-click and map-ready callbacks still reach the right handler.

At present each ListenerStub constructor sets `this.kind` and `this.listener` first and then calls `super(descriptor, 3)`. The standard Java compiler requires the superclass constructor call to be the first statement, so this ordering fails to build. There are five constructors, one each for InfoWindowClickListener, InfoWindowLongClickListener, MapCallbackHolder, MarkerClickListener and WifiMapHolder. They set kinds 2, 3, 4, 0 and 1, paired with the IOnInfoWindowClickListener, IOnInfoWindowLongClickListener, IOnCameraIdleListener, IOnMarkerClickListener and IOnMapReadyCallback descriptors.

The smallest fix is to move each `super(...)` call to the top and keep the two field assignments after it. I could route everything through one private constructor that takes the descriptor, kind and listener, but that reshapes the class more than needed. The assignments do not depend on anything the superclass does first, so swapping the order changes no behaviour. One thing still needs checking: if BinderStub's constructor calls an overridable method that reads `kind` or `listener`, those fields would probably not be set yet once `super(...)` comes first. A test should build each constructor and confirm that its kind and descriptor pairing stays as above, so each callback dispatches to the right listener.